The basketball schedule table bean builds its handicap, over/under and match-time cells through a span builder whose calls have unclear one-letter names such as a, m, o, u, j and c. Its blank-value check goes through an equally unclear d0_2.d helper. Nobody can tell from reading the code what styling a cell gets, which makes these cells risky to touch. The code should use the readable, documented utility calls instead, with no visible change: same prefix, font size, typeface or bold fallback, line break, result words and day labels. The same cleanup applies in the other screens that build these cells.

Today getItemResult1Text and getItemResult2Text each create a SpanUtils and read the sp_12 dimension. If d0_2.d rejects the handicap (or bigSmallRefer), they append that value at that size. They then load font/number-data.ttf from assets on every call. If the load works they apply the typeface, and if it throws they apply bold. A line break follows. The result code is then mapped to a word: "3", "1" and "0" map to 赢/走/输 or 大/走/小, and anything else, null included, maps to "-". That word is appended and the text is created. The time getter picks 昨天, 今天 or 明天 for day offsets -1, 0 and 1, with 今天 in color_accent, and uses the ISO date otherwise. A line break and the hour-minute string come next.

All of that is hidden behind the calls a, m, o, u, j and c and the check d0_2.d. They are unclear names, and their meaning has to be worked out from context. From the surrounding code, a is append, m is setFontSize, o is setForegroundColor, u is setTypeface, j is setBold and c is appendLine, and create() is already spelled out. d0_2.d acts as a blank check. I'll switch to the readable SpanUtils methods and to StringUtils.isEmpty from the same utility package, and drop the d0_2 import. The intent is a pure rename with no change in behavior. The comments that mention utils.j() and utils.c() need to follow the new names so they still match the code.

An alternative would be to fold the duplicated prefix-and-font block into a shared helper. The same pattern also appears in BaseAnalysisViewModel and in ScheduleAdapter. That would change structure as well as names, and it is harder to review. The same goes for caching the typeface, which the comment already notes is reloaded on every call. I'll keep the control flow exactly as it is, so that each call maps one to one onto its readable counterpart and a reviewer can check it mechanically.

The main edge case is the emptiness check. StringUtils.isEmpty is true for null and for a zero-length string. If d0_2.d also treats whitespace-only strings as empty, a value like " " would now get a blank prefix line where it had none before. I need to confirm what d0_2.d does before relying on isEmpty, and choose a trim-aware check if it differs. Null handling stays as it is: the `?: ""` fallback remains on the append, and unknown result codes still fall through to "-". The `when` on the day offset keeps its four branches, and only 0 gets colored.

The same substitution has to go through the other places that build these spans. BaseAnalysisViewModel needs the same changes, where the final builder.i() becomes create(). ScheduleAdapter needs it too, and its a_2 import goes away. So does TeamScheduleBean. Any other file that still imports d0_2 or calls the short SpanUtils names needs a look too, so the project builds once the short names are gone.

A test should pin down the exact text and spans. A null or empty handicap should give just the result word. A non-empty handicap should give the handicap, a newline, then the word, with the handicap span at the sp_12 size and either the asset typeface or bold. Codes "3", "1", "0" and something unknown should each map to the right word or "-", for both result fields. For time, offsets -1, 0 and 1 and a far date should give the right label, a line break and HH:mm, and only 今天 should carry the accent color. A whitespace-only handicap case would also record whatever the emptiness rule turns out to be.